When a loader config asks for timed display, the incentive ad loader hands its loaded ad to the strategy run through a call that the run base no longer provides consistently. The hand-over needs one shared route so the run keeps the ad and shows it later.

Today, once the incentive ad has loaded and the config asks for timed display, IncentiveAdLoader calls adLoader.scheduleShow with itself, the TIME trigger, a delay of 0, and the channel, session, app and ads ids. RewardVideoAdHolder does the same job through a different call, cacheAd, and passes the expiration timestamp instead of a delay. The run base is getting one hand-over, addReadyAd, which keeps the ad in a readyAd slot together with its trigger and delay. A separate showReadyAd then shows it once, on the main thread. So this loader has to move to addReadyAd, and the reward video holder moves with it.

The arguments line up with the old call, so I only rename the call, and the comment at the constructor that explains why self exists has to follow. The delay stays 0 under TIME, which means showReadyAd posts the ad with no wait. I still need to check that this class implements AdShowable, since addReadyAd takes one. A test should confirm that after a timed load the run holds a ready ad with the TIME trigger and a delay of 0. It should also check that showReadyAd shows that ad once and then clears it.